The message-dialog helper in DialogUtils is hard to read: it builds its dialog through unclear names like b_2, a_2, g, d, i and a. It should use the standard AlertDialog builder calls so it is maintainable. Behaviour must stay identical: null context shows nothing.

Right now showMessageDialog imports androidx.appcompat.app.b_2 and makes a b_2.a_2 builder only when context is non-null. It then calls g(message), d(false) and i(...) with the OK string and a listener that forwards to cancelDialog, and finally a() followed by show(). Nobody can tell from those names what each call does. The comments are the only hint that this is a non-cancelable flag and a positive button. I will spell the chain out with AlertDialog.Builder, setMessage, setCancelable(false), setPositiveButton and create, and keep the structure and the safe-call chain exactly as they are. That is better than adding more comments around the cryptic calls.

The null-context path matters. When the builder is null, the ?. chain stops before it evaluates setPositiveButton's arguments, so context!! never runs and nothing is shown. That has to stay true. The same kind of renaming is happening in BaseViewModel (CompositeDisposable, HttpException, Gson), and other callers probably still need a look. A test should pin down four things: the message text, that the dialog is not cancelable, that the OK button routes to cancelDialog, and that a null context neither throws nor shows anything.